The entity classes, MasterComplainResolutionTypes among them, extend an OData base class under the unclear name g3_2. That hides what they are meant to be. They should extend the SDK's EntityValue base by its real name, so the entity hierarchy is readable and consistent across the model classes.

Right now MasterComplainResolutionTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it. Many sibling classes do the same, either through an import or with the fully qualified name: SiteEvaluation, Roles, Quotations, MasterModuleModel and others. The name g3_2 says nothing. These classes call super(false, someEntityType, null), which points to the OData entity base, EntityValue. I am swapping the superclass and its import to EntityValue in every entity class together. Doing only some of them would leave a mixed hierarchy, and CREATOR logic shared through DgaEntityTypes and the creator classes probably expects one common base.

I am leaving the g8_2 and z5_2 imports alone. Where they are needed is a separate question, and it still needs a look. I also need to check that EntityValue offers the same three-argument constructor and the members these classes use, so the build compiles. Any code that casts to or references g3_2 elsewhere needs the same rename. A test should parcel one entity and read it back through its CREATOR. It should confirm that the instance is an EntityValue bound to the expected entity type.